The bank verification loading screen logs that it is shown, but it does not react to the loading flow resuming or failing, because the coroutines meant to watch those states start and do nothing. The screen should follow both outcomes, including handing over to the journey's next step, so users are not left on the loading screen.

Today `onViewReady` posts the `Investment_BankVeriLoadingScreenShown` event and then launches three empty coroutines in `viewLifecycleOwner.lifecycleScope`. I want the first two to run the collectors for the resumed and failure states. I plan to keep those collectors as top-level suspend functions, the same way `LoadingFlowCollectJob` takes the fragment and reads `fragment.sharedViewModel`. That keeps the fragment small. Running them in the view lifecycle scope means they stop when the view is destroyed.

Those outside functions need two things the fragment does not expose well. The first is the JSON serializer. It is stored as `networkUtil`, which the collectors would rather call `serializer`, so I add a read-only `serializer` that returns `networkUtil`. I add a getter instead of renaming the field because `injectComponent` and other code already use `networkUtil`. The second is the redirect. `openRedirect` is private, and I would rather not widen it. A companion `openRedirect(fragment)` that forwards to it gives `LoadingFragmentCollector` and the new jobs a single named entry point. The instance method stays private.

The third launch stays empty for now. I still need to check which collector call sites use the new curried `LoadingFragmentCollector(fragment)(value)` form. A test should check that a failure emission reaches the failure handling. It should also check that a resumed emission ends in the redirect, and that nothing is collected after the view is destroyed.